The reading-task entity classes are being renamed from the plural "ReadingTasks…" form to the singular form, and the ResultStatusEnum usage is moving to ResultStateEnum. Code that still refers to the old entity names no longer compiles. The reading-task result service and its implementation must work against the renamed result entity, so the module builds and persists results exactly as before.

Today ReadingTasksResultServiceImpl extends ServiceImpl with ReadingTasksResultMapper and the ReadingTasksResult entity, and it implements ReadingTasksResultService. That interface is being changed to extend IService of ReadingTaskResult. The generic types have to match. If the impl keeps the old entity while the interface declares the new one, the IService methods will probably clash and the build fails. So I switch the import and the second type argument to ReadingTaskResult. The class body stays empty.

I'm keeping the service, impl and mapper names unchanged, with "Tasks" still plural. Renaming those too would spread into every injection point for no gain. ReadingTasksResultMapper still needs a look to confirm its BaseMapper generic also points at ReadingTaskResult, because ServiceImpl requires the mapper's entity to agree. Callers such as ObjectiveServiceImpl, which builds the result list, move over in the same change. A compile across the module plus a simple saveBatch round-trip of a ReadingTaskResult would confirm nothing regressed.